The mutable state holder type is still referred to by the opaque name v46 across many files, including the dispatch function's scale and coroutine cases. Readers can't tell what these values are. Every use should carry a descriptive, consistent name so the Compose state handling is readable.

In DispatchFunction2, case 24 casts obj3 to v46 and names it scaledSizeState. Case 25 passes obj4 cast to v46 into CoroutineCall(22, …). Elsewhere the same type comes from StateFactory.create, hhc.b and hhc.c, is read with getValue and written with setValue. That makes it a mutable state holder, so MutableState is the clear name. I'm renaming the type at its declaration rather than adding per-file comments or local aliases, because the name has to match everywhere. Otherwise casts in one file would use v46 while fields and parameters in another, such as TimePickerHandler, GoalSelectionAction and the saveImages delegates, expect MutableState.

Only the type reference changes here. The casts, the surrounding logic and the CoroutineCall arguments stay as they are, so behavior should be identical. What needs checking is that no v46 reference remains in files I'm not editing directly, including generic uses like v46<Boolean>. The check is that the project compiles cleanly and the existing UI tests still pass.